After a code is requested from the dialog, the phone number and (in ZA) the ID number are prefilled into the wrong fields of the confirmation screen. The phone number lands in the field the rest of the flow reads as the ID, and the ID lands in the field read as the code. Each value should appear, locked, in its own field, so that confirmation validates and submits the right data.

Right now, when `callback` is set, the handler reads `idNumber` and `phoneNumber` from the form. It writes the phone into `callback.fragment.binding.inputFieldOne` and, when `RegionFlags.isZa()`, writes the ID into `searchLayout`, making both non-editable. The confirmation click handling now reads the phone from `inputFieldTwo`, the code from `searchLayout` and the legacy ID from `inputFieldOne`. Our prefill therefore puts the phone where the ID is expected and the ID where the user types the code. So I am moving the phone to `inputFieldTwo` and the ID to `inputFieldOne`, and leaving `searchLayout` free and editable for the code.

The host's field type also has to change to `SmsRetrievedListener`, which probably exposes the same `fragment` with `showResendLayout` and `handler`. I still need to check that. The back navigation already clears `inputFieldTwo` and `inputFieldOne`, which matches the new mapping. A test should submit from the dialog in both ZA and non-ZA setups. It should assert that the phone sits locked in `inputFieldTwo`, that the ID sits in `inputFieldOne` only in ZA, and that the code field stays empty and editable.